In episodeSelectionEffect, the parameter holding the player page state is named `episode` and its value `selectedEpisode`, as though it were a single episode. That misleads anyone reading the reload logic. The names should describe what the state really is, with behaviour left as it is.

Right now episodeSelectionEffect takes a MutableState<PlayerPageState> called `episode` and reads it into `selectedEpisode`. It then pulls the episodeId and returns early if that id is blank. Otherwise it compares the id with viewModel.currentEpisodeId and reloads when they differ. The value is a whole page state: in the related handler code, PlayerPageState carries the anime card as well as the episode id. Calling it an episode hides that. I'm renaming the parameter to `pageState` and the local to `page`. That matches the `pageState` name EpisodeSelectAction is getting for the same kind of state, so the two player callbacks read alike.

This is a rename only. The blank check, the comparison and the assignment stay exactly as they are. I'll check any named-argument call sites of this function, since a Kotlin parameter rename breaks callers that pass `episode =`. A test should show two things: a blank id leaves the view model untouched, and a different id updates currentEpisodeId.